The body-fat rating on the body management screen sometimes shows no category. Readings that land between two bands, such as 22.5 for some users or 35.5 for a 45-year-old in the other-sex table, match none of the upper categories, so the screen keeps whatever default it had. Every reading above the normal band should fall into the over-fat or obese category for the user's sex and age. Whole-number readings should keep their current rating, and the comment that explains the cut-offs should describe the boundaries correctly.

In `BodyManageActivity`, `fatType` is set by chains of range checks for each sex and age band. The upper two categories use inclusive whole-number bounds: category 2 is `bodyFat >= 23 && bodyFat <= 27`, and category 3 is `bodyFat >= 28`, with matching pairs in every band. `bodyFat` is probably a fractional value. If so, anything strictly between the top of one range and the start of the next, like 22.5 or 27.5, matches no branch, and `fatType` keeps whatever value it had before the chain ran.

For the upper categories, I'll make each lower bound the exclusive upper bound of the range below it. Category 2 becomes `bodyFat > 22 && bodyFat <= 27`, and category 3 becomes `bodyFat > 27`, and the same applies to the 24/29, 34/39, 35/40 and 36/41 pairs. I could instead lower the bounds to values like 22.01, but that only shrinks the gap and does not remove it. The exclusive comparison joins the ranges exactly. For integers the result is unchanged: 23 still gives 2 and 28 still gives 3 in that band. The explanatory comment says "41 or more gives 3". That is now inaccurate for fractional values, so it should read "more than 40 gives 3". The boundaries between category 0 and category 1, such as 20 versus 21, follow the same inclusive pattern. They still need a look, but they are outside this change.

A test should feed fractional readings at each band edge and check the result. For the other-sex table at age 45, 35.5 should give 2, exactly 40 should give 2, 40.5 should give 3, and 41 should give 3. Similar checks belong at 22.5 and 27.5, and at 24.5 and 29.5 for age 60 and above. A test should also confirm that integer values such as 23, 28, 35 and 36 keep their previous categories.